On the account screen's subscription tile, the bar that shows how much of the period is left probably draws nothing: its white fill has width but no height inside its track. The fill should cover the track's full height while its width still follows the remaining share.

In the progress branch of ComposeContentLambda, the track box is opened, and then DividerBlock.Divider draws the fill. Its modifier starts from Modifier.EMPTY, gets fillMaxWidth with progress clamped by coerceIn to 0..1, and then a white background with a 2-unit rounded shape. Nothing in that chain gives the fill a height, so it probably measures to zero tall and its background never shows. This matters now because AccountScreen is moving to this tile instead of its own inline rendering. Adding a fixed height would drift whenever the track's size changes. Basing the chain on ModifierFactory2.FILL_HEIGHT instead of Modifier.EMPTY makes the fill take the track's height, while the fraction still sets the width. The clamp to 0..1 stays, so a progress of 0 gives an empty bar and values past the bounds cannot spill out of the track.

I still need to check that FILL_HEIGHT really means full height with no width set. If it also filled the width, it could clash with fillMaxWidth. A test should render the tile with some progress between 0 and 1 and check that the fill's height equals the track's height and its width is that fraction of the track. It should also cover progress at 0 and at 1.